The video tab in the app shows nothing today. It should show the playlist of a video production, with the first video playing in the player above a list of the videos and their durations. The production comes from the tab's deep link, or else from the remote config. Tapping a teaser should open its link as an app deep link. The tab's screen gets its view model from the activity's Hilt view model factory, so the app component has to be able to build that view model. Otherwise the tab cannot work.

The app component builds view models through two maps. The internal factory's key map lists which classes Hilt treats as its own, and today it has only MainViewModel and RegionViewModel. The ViewModelComponentImpl map holds a provider for each of those two. The video destination composable is about to ask the activity's defaultViewModelProviderFactory for a VideoPlayListViewModel. With no key and no provider for that class, the Hilt factory would not recognise it, and the request would probably fail at runtime. So the component has to learn to build it.

I follow the pattern RegionViewModel already uses. A singleton provider on AppComponentImpl holds the video playlist repository, built by VideoPlaylistModule.provideVideoPlaylistRepository over Dispatchers.IO, which is what AppModule.provideIoDispatcher supplies. The view model provider then composes the use case each time from that shared repository and a fresh data mapper. I could have made the use case a singleton too. But the mapper is stateless, and the repository is the one thing worth sharing, so a per-view-model use case matches how the module exposes these pieces. I add VideoPlayListViewModel to the key map with value true and to the provider map, and update the KDoc that names the keyed view models. Both maps must change together. A key with no provider, or a provider with no key, would break lookup. Any other place that lists Hilt view model keys probably needs a look as well.

A test should build the view model exactly as the component does: the module's use case over the module's repository on Dispatchers.IO, plus the module's mapper. It should serve a playlist JSON for a production and render VideoPlaylist. Then it should check that the titles and formatted durations appear in order, so that 125000 ms shows as "2:05" and 3725000 ms as "62:05".